The setters on the worldcup and what-today model classes take parameters with meaningless names such as str, num and n. IDE hints, generated docs and call sites therefore give no clue which property is being set. Each setter parameter should be named after the property it sets. Behaviour must not change: values are stored the same way and null checks still fire.

In WorldcupItem, each String setter (setContent, setId, setImagePath, setName, setSubContent) takes a parameter called str. It passes str to Intrinsics.checkParameterIsNotNull with the "<set-?>" label, then assigns it to the field by bare name. Once I rename str to content, id and so on, the parameter shadows the field. A bare assignment like content = content would then write the parameter to itself and silently drop the value. So every assignment has to become this.content = content, and the same for the others. This is the one real hazard here. The null-check call just takes the renamed argument, and I leave its "<set-?>" label as it is.

The same cleanup belongs in the sibling models: WhatTodayInfo, WorldcupItemRank (including the Integer setters that take num), WorldcupItemWithRank (the int setters that take n), and probably other model classes too. I'll grep for setters whose parameter is named str, num or n to find the rest. setTimestamp already uses a descriptive name, so it stays as is. A test should pin down two things. Each renamed setter must still update the value its getter returns. Passing null to a non-null setter must still throw.